The image preview screen calls the data-binding helper through an opaque single-letter class and method name, `d.a`. That is hard to read and breaks against the real data-binding library API. The screen should bind its layout through the standard, readable data-binding entry point, with the same setup behaviour.

In onCreate, ImagePreviewActivity imports `android.databinding.d` and calls `d.a(this, R.layout.activity_image_preview)`, then casts the result to ActivityImagePreviewBinding. Nobody can tell what `d.a` does from its name. It also probably fails to resolve against the actual android.databinding library, whose public helper for this is DataBindingUtil.setContentView. That call inflates the layout, sets it as the activity content, and returns the generated binding. I am switching the import and the call to DataBindingUtil.setContentView and keeping the cast and the argument order.

I am leaving the order of the rest of onCreate alone. The comment there says order matters: the binding is created first, then the adapter and the ImagePreviewViewModel, then setViewModel, all before initView reads presenter.position. Other files reference `android.databinding.d` the same way and probably need the same fix. A build is the main check, along with launching the preview screen to confirm the layout appears and the view model is bound.